The composable lambdas in this file still cast their receiver argument to ContentScope, while related code across the project now uses a single shared receiver scope type. The casts should be brought into line so all these lambdas agree on one scope type and behave the same.

In TextValidationLambda, both the variant 0 branch and the default branch cast arg0 to ContentScope before reading the Composer and the flags. Elsewhere in the project, the same receiver slot in other Function3 lambdas is being moved to ReceiverScope. That includes places that currently use ContentScope and places that use unclearly named types such as y34 and az2. If this file keeps casting to ContentScope while callers pass the shared scope object, the cast can fail at runtime. It also leaves the codebase inconsistent.

The fix is a cast-only change in both branches. The composer check on flags & 1 and (flags & 0x11) != 16 stays as it is, and so do the strings and textState captures. I am not renaming the local `scope`, because nothing else depends on its name. Any other branches in this file that cast to ContentScope still need a look. A test should invoke each variant with a ReceiverScope receiver and check that it composes without a ClassCastException.